The grid spacing helper does not work with the RecyclerView library: the class it extends, the callback it overrides, and the position lookup it calls all have unclear names that do not match RecyclerView's public API. Grids such as the My Works tab need working spacing, so every gap between neighbouring columns equals the configured spacing.

Right now GridSpacingDecoration extends RecyclerView.n_2, overrides a method named e taking a RecyclerView.x state, and gets the item's position through parent.e0(view). None of these names belong to the androidx RecyclerView API. So the class either fails to build against the real library, or RecyclerView never calls its offset method and no spacing is applied. The column math that follows, position % spanCount, is fine. It only needs a correct position and a method the framework actually calls.

I'll change the base class to RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from getChildAdapterPosition. I don't want a wrapper or an adapter layer around the odd names; using the real callback directly is simpler. The fields, the constructor that callers such as WorksFragment use with (2, 32, true), and the offset math stay as they are. The assumption that every item spans one column and that spanCount is nonzero also stays. A test should lay out a two-column grid with this decoration and check that each child gets the expected left and right offsets, so the gap between neighbouring columns equals the spacing.